The looping banner pager has two problems. The click handler reads the page position from the view's plain tag, so anything else that sets that tag, such as an image loader or holder pattern, breaks clicks or crashes them. The indicator update also crashes when the previous dot no longer exists. Both should work reliably.

Right now the adapter stores the page position with view.setTag(Integer) and onClick parses v.getTag().toString() back into an index into items. The untagged slot is a single shared field, and other code can use it too. The ViewHolder pattern is a likely example, since a holder with an icon exists here, and so is the image loading library. If anything else writes there, the parse fails or returns the wrong item. I am moving the position to a keyed tag under R.id.ivBanner, which probably already exists as a resource id. That keeps it apart from whatever owns the plain tag, and onClick must read the same key. I could have stored the position on the holder instead, but a keyed tag is the smallest change and keeps onClick self-contained.

In the page-selected path, the code fetches indicatorContainer.getChildAt(currentPosition) and deactivates it without a check. getChildAt returns null when currentPosition is past the current child count, for example after the item list shrinks, and that crashes. I am adding a null check for the previous dot. I leave the new position's dot as it is. A test should cover clicking a page whose plain tag has been overwritten, and selecting a page after the indicators are rebuilt with fewer children.